The actions config and the text-view dialog that consumes it require a full `Issue`. Yet all they use from it is a small set of issue facts: id, title, smart-flow state. Callers that only have a lighter action-handling object cannot build the config or open the dialog. They should be accepted there too, with sharing still offering the issue's title.

Today ActionsConfig holds a `Service` and an `Issue`, and `create` takes both, so the config is tied to the concrete issue class. TextViewDialog stores the same type in its `issue` field, and ShareRunnable reads it from there. Across those consumers only a few things are touched: `getIssueId`, `isSmartFlowDisabled`, the `smartFlowUnavailable` field, and a title for sharing. The fix is to narrow the type to `ActionListener` from `app.issue.parse`. I will do it in ActionsConfig's field, constructor and factory, and in the dialog's field, constructor and the locals that read it.

Keeping `Issue` and casting at each call site would leave the coupling in place, so I will change the declared types instead. ShareRunnable has to switch from `getTitleName` to `getTitle`. It is worth checking that the shared text stays the same. The local-issue lookup now flows into `getReaderIntent` as an `ActionListener`. That method and `localIssues().getIssue` still need a look to confirm the types line up. A test should build ActionsConfig from a non-`Issue` listener and check that `issue` is the same object. It should also check that sharing still emits the title.